Two problems in the Glide-based image loader. First, animated GIF loads are not tied to the ImageView they display in. When the same view gets a new load, for example a recycled list item, the earlier GIF request keeps running and can overwrite the newer image. Glide also does not clear it with the view's lifecycle. GIFs should still decode at their original size, with no crossfade. Second, loading a circular image with a border crashes whenever the caller passes something other than a plain Context, such as a Fragment or a View. Both should just work.

The GIF path builds a request with giftOptions and hands it to an anonymous CustomTarget constructed with no size. That gives original-size decoding and lets onResourceReady set the drawable without a crossfade. But a CustomTarget knows nothing about the ImageView. Glide cannot find the pending request through the view, so a later into(imageView), or another GIF load into the same view, does not cancel it. The stale GIF can land on a view that has moved on, which shows up in recycled rows. I want the target bound to the view, so I am switching to CustomViewTarget<ImageView, Drawable> constructed with imageView. Glide then tracks the request on the view and cancels or clears it when a new load arrives.

CustomViewTarget sizes itself from the view by default, which would change how large the GIF decodes. I am adding override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) on the builder to keep the original-dimension behaviour explicit. I could instead have kept CustomTarget and cancelled the old request by hand, but that means keeping track of targets myself and duplicates what the view target already does. The clear callback becomes onResourceCleared instead of onLoadCleared. Its body stays the same: it switches the view to the placeholder so that a recycled drawable is never drawn. CustomViewTarget also declares onLoadFailed as abstract, so the anonymous class needs one. That still needs a look, since it probably already exists there. The comment should now credit SIZE_ORIGINAL for the sizing.

In both loadCircleImageWithBorder variants, the context for TransformUtil.withCircleBorder comes from casting object to Context. getRequestManager accepts other kinds of object, so that cast throws whenever a Fragment or View is passed. imageView.getContext() is always available and is the right context for resources used by the transformation, so I will use it in both the URL and the resource-id overloads.

Tests should check three things. Loading a second image into a view that still has a GIF pending leaves the second image showing. The GIF arrives at its source dimensions rather than the view's. loadCircleImageWithBorder works when given a Fragment or a View as object, without a ClassCastException.